Several screens launch Web2Activity, PublishSubjectActivity and RecommendDetailsActivity with bare magic numbers as mode flags (292, 257, 273, 546, and 0x222 in one place). This makes intent hard to read and easy to get wrong, so callers should refer to named, shared values instead.

In this fragment, onUrlClick starts Web2Activity with "flag_web" set to 292. The edit action in the post listener starts PublishSubjectActivity with "PublishSubjectActivity_flag" set to 257. Nothing at either call site says what these numbers mean. The receiving activity probably switches on them, so a typo would quietly pick the wrong mode. The same literals show up in CircleDetailsActivity, RecommendFragment, the search result fragments and others. RecommendListActivity writes 0x222, which is 546, so the same flag appears in two forms.

I'll refer to constants owned by the target activities: Web2Activity.FLAG_LOADMYURL and PublishSubjectActivity.FLAG_EDIT here, and FLAG_FROM_QR_CODE and FLAG_FROM_RECOMMEND on RecommendDetailsActivity elsewhere. Keeping each constant next to the code that reads it keeps sender and receiver in sync, and a separate shared constants class would not add anything. The values must stay exactly 292, 257, 273 and 546, or current routing changes. The receiving activities' comparisons probably still use the literals and should get the same treatment. A test should check that each constant equals its old number, so behaviour stays unchanged.